In TuanGouDetailActivity, the remark-image and add-product code uses local names that say nothing about what they hold. There is `leng` for the position of the first dash, `s` for the image URL, `get` for the dialog's AQuery, and `secondPayProportionss` for the raw percentage typed by the user. These names make the code hard to follow. The percentage-versus-fraction name is the most likely to be misread. I want these locals renamed so each one says what it holds. Behaviour must not change, and ProductDetailActivity should get the same renames in its matching code.

In this activity the remark image URL is built from the base image path plus `getRemarkImage()`. The code finds the first "-", stores its position in `leng`, and cuts the string there. The result is copied into a final `s` so the click listener can load the enlarged image through an AQuery named `get`. Further down, in the `addProduct` case, the text from `shop_bili` goes into `secondPayProportionss`. That value is the percentage the user entered, not a proportion. It is divided by 100 into `secondPayProportion`. Two names that differ only by a doubled "ss" but mean percent and fraction are easy to swap by mistake when someone edits the later check against `minPay`.

The fix is to rename only. `leng` becomes `dashIndex`, since it is an index and not a length. `s` becomes `imageUrl`. `get` becomes `viewQuery`, which also stops it looking like a method call. `secondPayProportionss` becomes `secondPayPercent`, leaving `secondPayProportion` for the fraction. The code also suggests pulling the dash-splitting and the enlarge-dialog into shared helpers, but I am not doing that here. It would change structure in two activities at once. A pure rename keeps the control flow the same, and every edited line can be checked against its old form. `imageUrl` has to stay `final` because the anonymous `OnClickListener` captures it. The new names must not clash with the inner `ImageView img`, which shadows the outer String `img` and is left as it is.

ProductDetailActivity has the same block and the same percentage parsing, so it gets the same renames to keep the two screens in step. No test should need to change. If there is one, it should confirm that "a.jpg-b.jpg" still yields the part before the dash, that a name with no dash is kept whole, and that "80" still converts to "0.8".